The projectframe framework library has reorganized its public API, and PhotoFragment no longer compiles against it. ResultCode now lives inside FrameConfig. ListCallback has moved to the base.adapter package. The base fragment's view-lookup helper is now called viewHelper. The callback method for choosing an item's view type is getItemViewType. The date-formatting helper in DateUtils has been renamed to format. PhotoFragment needs to build against the current framework again and keep behaving as before: load the photo grid, and insert a date header wherever the day changes.

PhotoFragment reads the CameraInfo from the activity intent and finds the UniversalRVWithPullToRefresh through the inherited viewFinder. Its ListCallback returns the value of "mIsHead" as the view type through a method named getViewType. When it builds the list, it calls DateUtils.formatDate on "create_time" with "yyyy-MM-dd" and compares each item's day against the previous one, either the last item already in the adapter or the previous picture. When the days differ, it inserts a header map. All of this points at framework names that the library has since renamed or moved. Other classes that change at the same time, such as LogRecordActivity, LockRecordFragment and SmartGateway2Activity, show the new names: base.adapter.ListCallback, FrameConfig.ResultCode and viewHelper.

I could add compatibility shims in the framework, such as deprecated aliases for the old names. That would spread the debt across every caller. The other consumers are switching to the new names directly, so I follow them and update the imports and call sites here.

The parts that need care are the semantic ones. getItemViewType has to keep the signature (int position, Map item) and go on returning Integer.valueOf of "mIsHead". If the @Override no longer matches a method on ListCallback, compilation will catch it, which is reassuring. DateUtils.format must accept the same argument order, (String source, String pattern), and return a String that can still be compared with equals. I should check that it parses the server's create_time the same way formatDate did. If it returns null or formats differently on bad input, the header-grouping logic changes silently. This is the riskiest part of the rename. The ResultCode import only moves; its constants should stay the same, but I should check the values it is compared against.

Other callbacks in this file may also need renaming, for example getLayoutId becoming getLayoutRes, as in LockRecordFragment. Those should be checked while the build is being fixed. A test should pin down the grouping: given pictures whose create_time values span several days, the built list has exactly one header per distinct day, and on page two no duplicate header appears when the first new picture falls on the same day as the last adapter item.